The composable lambda wrappers still cast their composer argument to the opaque type `e61`. Because of that, readers cannot tell that the value is the Compose runtime composer. These lambdas should use the real `Composer` type, so the recomposition plumbing reads clearly and stays consistent across files.

In CapturedInvoker2, every branch of the switch does the same thing. The first argument is cast to `e61`, the changed int is unboxed and ignored, the captured state is cast (`x11` in cases 0 and 1, `h40` in the default case), and `c07.R(flags | 1)` gives the updated flags. `e61` is an unclear name, and everywhere else it is used as the composer. Sibling wrappers such as PipelineLambda, RecomposeLambda and DispatchFunction are moving to `androidx.compose.runtime.Composer`, and ColorAnimationKt's `colorAnimation` now takes `Composer` in its signature. This class should therefore cast to `Composer` too, or the types will not line up when the composer is passed on.

The change here is small: import `Composer` and swap the cast in all three branches. Nothing else in this file changes, not the state casts, not the `c07.R` call, and not the returned unit. I still need to check that the callees reached with `composer` now accept `Composer` and not `e61`. A compile of the module, plus a recomposition test that exercises each case index, should confirm the behaviour is unchanged.